Several struts action test classes each carry their own private copy of the same helper. It checks that a printed job output contains each of a list of expected fragments and fails with a message naming the fragment and the output. The copies go by different names, such as assertShown and assertShows, but do the same thing. This duplication invites drift and makes new tests copy yet another helper. The wanted outcome is that these tests share one common assertion for "the printed output contains all of these pieces", with the same failure behaviour as today.

In ArchiveRightsActionsTest there is a private static assertShown(String printed, String... shown). It loops over the fragments and calls assertTrue(printed.contains(one), one + " in " + printed). LinkActionsTest and ArchiveAdminActionsTest have the same method under the same name. AdministrationActionsTest has it as assertShows. The bodies match word for word. Every test in these classes runs Jobs.run(...) with a script of struts requests and then checks that substrings appear in the combined printed text. So the helper is plainly shared infrastructure that happens to have been written once per file.

The cause is only that each test class grew on its own. Nothing about the checks differs between files. The sensible home for a single copy is the stubs.Jobs class, which every one of these tests already imports because it produces the string being checked. A static assertPrinted there, imported statically, keeps the call sites about as short as they are now. I prefer that to a new base class. The tests currently extend nothing, and inheritance just to reach one assertion would be heavier than a static import. A separate assertions utility class is also possible, but putting the check next to the thing that prints keeps the vocabulary together. The name assertPrinted fits better than either shown or shows, because the argument is literally what Jobs printed.

In this file every assertShown call becomes assertPrinted with the same arguments, including the ones that take a slice of printed.split("request: ") instead of the whole output. Those slice calls matter. The shared method has to accept any string, not assume it gets the full Jobs output, and it has to keep the varargs signature so the one-fragment and many-fragment calls both still compile. The negative check in the org-structure test stays a plain assertTrue on !shown[2].contains("Specjalista") && !shown[3].contains("Specjalista"). That is why the assertTrue import stays in this file and in AdministrationActionsTest. In LinkActionsTest and ArchiveAdminActionsTest assertTrue was only used by the helper, so that import goes.

On edge cases, the failure message should stay as it is, the fragment followed by " in " and the printed text. Developers rely on seeing the whole output when a fragment is missing, and these outputs are long and multi-line. The check should stay a plain contains per fragment, with no ordering between fragments. Several tests list expectations that could appear in any order, and enforcing order would change what they assert. With an empty varargs list the method should pass trivially, as the loop does now.

Other test classes beyond the four named probably carry the same helper too. I need to search the test tree for the loop over contains with the " in " message and convert each one, so the duplicates do not linger. Jobs itself gains the method, and I should check it already has, or can take, the JUnit assertion import without dragging a test dependency into code that is not on the test classpath. Since Jobs lives under stubs, it is probably test-only already, but that needs a look.

No new test is required, because the behaviour is meant to be identical. The proof is that the converted suites still pass and still fail with the same message when a fragment is removed. I will run the affected classes and break one expectation on purpose to confirm the message still shows the fragment and the output.